ExportService reports export progress and status to its ResultReceiver with bare numbers as result codes. The receiving side has to recognise the same values, and nothing ties the two ends together. The codes should come from one shared definition so the sender and receiver cannot drift apart.

In ExportService, the progress callback puts "value_progress" into a Bundle and calls callback.send(1, result). The status callback puts "value_status" and "value_extras" into a Bundle and calls callback.send(2, result). The receiver probably switches on these same numbers. If either end changes one of them, progress or status updates stop arriving and nothing fails at compile time. ExportResultReceiver in com.duowan.minivideo.expose already defines RESULT_PROGRESS and RESULT_STATUS, so the sender should use those constants. I prefer that to adding private constants to the service, because a second copy would still let the two ends drift.

This is only worth doing if RESULT_PROGRESS equals 1 and RESULT_STATUS equals 2. Otherwise whoever reads the codes will misroute updates, so I need to check the values in ExportResultReceiver. The Bundle keys and the null-callback logging stay as they are. A test should check that a progress update arrives with the RESULT_PROGRESS code and its value, and a status update with the RESULT_STATUS code, its status and extras.